On the wait-interview list, when there is no network, a request fails, or the response can't be parsed, the list gets stuck. The spinner or footer keeps showing loading, there's no error message, and scrolling doesn't retry the same page. These failures should clearly end the load and let the user retry.

When there's no network, the code sets curLvDataState to 5, shows "网络无连接" in the footer, clears loading and rolls back the page increment. It leaves the swipe-refresh indicator and footer_progressbar running, so I need to stop both there with SwipeRefUtils.setStopRefreshing(msrl_contact) and hide the progress bar. The failed callback only stops refreshing. It leaves loading true, which probably blocks further scroll-triggered loads. It also keeps the footer spinner visible and keeps the advanced pageIndex. The JSONException branch just prints the stack trace.

In failed, I'll hide footer_progressbar, show http_exception_error in the footer, decrement pageIndex when action == 3 (the load-more path), and reset loading. In the JSON catch, I'll set the same error text and do the same action == 3 decrement. I'm not adding the 1-floor clamp the network path uses. That seems fine, since for action 3 the scroll handler has already incremented the page. A test should check that after a failed load-more, loading is false, the progress bar is gone, and the next scroll asks for the same page.